Network requests in the app cannot be built or handled. The common base subscriber relies on names that do not match the public RxJava and Retrofit/OkHttp APIs. Server error messages from failed HTTP calls should be read and shown correctly again.

BaseSubscriber extends io.reactivex.f.a, and its name does not tell me what it is. On an HttpException it reads the body through response().e().f(), whose meaning is also unclear. None of these match the library APIs we compile against, so every subscriber built on this class breaks. The fix is to extend io.reactivex.subscribers.DisposableSubscriber, which is the standard disposable Flowable subscriber and fits the Flowable return types in ApiService. The body should be read with errorBody().string() before it is parsed into ResponseData with Gson.

The same renaming is needed in ApiService (Retrofit annotations and Flowable) and in AuthInterceptor (addHeader). errorBody() can be null, and string() throws IOException. I still need to check that the surrounding handler covers both cases. A test should check that an HTTP error with a JSON body containing msg reaches the error handler with that message.